Across the codebase, results of findViewById are still cast explicitly, such as (RadioGroup), (TextView) and (RadioButton). With the generic findViewById those casts are redundant, add noise and trigger lint warnings. They should go everywhere without changing behaviour, this payment-credit dialog included.

In setupViews, DialogPaymentCreditUpdate looks up the RadioGroup rdg_selection and the MaterialSpinner spnr_credit_standing with explicit casts. Inside the confirm click handler it also casts view.findViewById(selectedId) to RadioButton. Since findViewById is generic over T extends View, the assignment target already fixes the type, so each cast says nothing. Dropping them leaves the same inferred type and the same runtime check. The "Yes" label comparison and the availability logic stay as they are.

This is a mechanical cleanup, so I'm only deleting the casts. I'm not rewriting the lookups or switching to view binding, because that would touch layouts and widen the change. The one edge case is a cast that feeds into an overload or a chained call with no assignment target. All three here are assignments, so inference holds. The same pass covers other dialogs, adapters and activities. Some casts elsewhere probably remain, such as the RecyclerView lookup in FdcArchive, and those still need a look. Existing behaviour tests should pass as they do now, and a compile plus lint run will show what more is needed.